The generated serializers for the market configuration, such as the one for Engagement, refer to the serialization library's core types through short, unclear names. These include the descriptor, the serializer array, the boolean serializer, and the exception for an unknown element index. Anyone reading or debugging them has to guess what each one is. I want these references to use the kotlinx.serialization names, consistently across all the serializers. Nothing about behaviour should change: the same descriptor, element order, masks and error on an unknown index, just readable.

Right now EngagementSerializer keeps its descriptor in a static field typed dm.g_2 and returns it from getDescriptor. childSerializers builds a bm.b_2[] of four copies of fm.g_2.a. deserialize reads elements 0 to 3 into mask bits 1, 2, 4 and 8 and throws bm.m_2 with the index for anything else. A comment names that exception by the same unclear name. From how they are used, these are the library's SerialDescriptor, KSerializer, BooleanSerializer.INSTANCE and UnknownFieldException. Nothing in the names tells a reader that, which is the whole problem.

I plan to write the kotlinx.serialization types fully qualified at each use rather than rework the import block. That keeps every site self-explanatory and avoids clashing with the other short names still in the file. I am deliberately leaving em.c_2, em.a, em.b_2, c0_2, a1_2, y0_2.b and m1_2.a alone for this pass. Renaming the decoder and encoder side too would widen the change a lot. The narrower set covers the types that appear in signatures and in the error path. The comment that mentions the exception should change with it so it does not point at a name that no longer appears.

The risk is type compatibility, not logic. The composite decoder's D and h calls and the encoder's o calls must accept the descriptor under its new declared type. getDescriptor and childSerializers must still satisfy what c0_2 declares. y0_2.b has to be assignable to KSerializer[]. All of that still needs a look before I trust it. The index handling, mask values, the four-element descriptor named "com.brabetia.market.MarketConfiguration.Engagement" and the order of writes in serialize are meant to stay exactly as they are.

The same rewrite is needed in AuthenticationSerializer, which has seven booleans, and in OnboardingGraphSerializer. It is also needed in MarketConfigurationSerializer, whose childSerializers array mixes EngagementSerializer.INSTANCE and the other nested serializers with boolean and string ones. All of them have to agree on the array element type, and there are probably further serializers in the same situation. A test should round-trip an Engagement with mixed boolean values and get identical fields back. It should also check that an out-of-range element index raises UnknownFieldException carrying that index. A descriptor check on the serial name and element count would guard against accidental drift.